The BattleJobsTest tutorial walkthrough is flaky. Several steps rely on fixed sleeps and then tap screen coordinates blindly. In the team step, the card is tapped after a set wait, but the reel may not have stopped yet. The tutorial-step-8 check runs after a fixed pause, whether or not the server has caught up. At the end, a hard-coded coordinate is tapped to dismiss the level-passed tip. On slower or faster machines these steps either miss their targets or waste time. The test should wait for the actual game state before acting, so that it passes reliably and does not sleep longer than it needs to.

Right now the wanted step ends with "wait 9", and then the team step taps the card at 384 500 after a fixed pause. That long sleep is there to let the card reel finish, and it is a guess. The test already has tapUntil, which keeps tapping a point until talk_frame.png appears. For the team card I can shorten the trailing wait to 3 and then tapUntil talk_frame at 384 500. That way the tap lands once the reel has actually stopped and the dialog opens. The rest of the team sequence stays as plain play lines, starting from the dialog taps at 384 1000. The assertion that team[4] equals 6 stays as it is.

For the reincarnation step, I can drop the trailing "wait 4" and poll with GameStart.until(15, ...) until tutorialStep equals 8. A fixed wait can end before the server finishes, and polling removes that race. The 15-second bound stops it from hanging forever. The checks that come after it (isFinished, the captain id 10800, gold minus 3000) run only once the step has advanced, so they become more reliable as well.

At the end, after the move loop, the test currently waits 3 seconds, taps 383 894 and waits 4. That coordinate is probably the OK button of the level-passed tip. I would rather wait until game.screen() contains text "OK" and then call game.tap("OK") by label. This ties the tap to the dialog actually being there, not to a position. I need to make sure GameStart.until returns a boolean I can assert on, because a timeout should fail the test clearly and not let it carry on.